The DAO code that writes user coins and overall score is hard to read and maintain. It calls Room and SQLite through short, unclear method names such as b(), c(), e(), i() and a(). It binds arguments by reaching into a field of a concrete framework statement class. It also copies the shared statement's internal release logic into each method by hand. Rewrite these update paths against the public Room and SupportSQLite API so the intent is clear. The behaviour must stay exactly the same: the same SQL, the same bind order, and the same transaction handling.

Right now updateCoins and updateCoinsAndScore each call this.db.b(), then get a FrameworkSQLiteStatement from the shared statement's a(). They bind through acquire.b.bindLong, open something with db.c(), run acquire.a() and call db.i() inside the try. In the finally block they call db.e(). After that they compare the acquired statement to the shared statement's c_4 field and, when the two match, clear its a flag. Going by the shape of the code, this is the usual Room sequence: assert no suspending transaction, acquire, bind, begin a transaction, execute the update/delete, mark it successful, end the transaction, release. The query-creating override is named b(). Nothing in the names says any of this, so a reader has to reconstruct it.

The root problem is that the code depends on internals. It reaches into the framework statement's inner field to bind, and into the shared statement's cached instance and lock flag to release. I want to write it against the public RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement API. That means assertNotSuspendingTransaction, acquire, bindLong on the statement interface, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. The override becomes createQuery. The hand-written identity check and flag reset become a call to release(acquire). I prefer release over keeping the manual check. Probably release already does exactly that comparison, and calling it keeps the locking detail inside SharedSQLiteStatement rather than duplicated in every DAO. Typing the local variable as SupportSQLiteStatement instead of the framework class also drops the dependency on a concrete implementation.

The details that must not move are the SQL strings and the bind positions. In updateCoins, coins goes to placeholder 1 and userId to placeholder 2. The Javadoc warns that swapping them would update a different row. In updateCoinsAndScore the order is coins, overallScore, userId. The try/finally structure stays as it is, so endTransaction and release still run when the update throws. That matches the comment on the finally block, which I keep, trimming only the part about c_4. Keeping coins and score inside one transaction is what the second method's doc promises.

The same rename has to happen wherever these DAOs follow this pattern. InstrumentDaoImpl's updateStatus has to keep binding null for a missing timestamp. PlaylistDaoImpl's insertion adapter and SongDaoImpl's update adapter need bind/createQuery with the statement interface, and SongDaoImpl's imports move from the short b.s names to the androidx ones. I still need to check that the project builds against a Room version where these public names are the ones the superclasses declare. Otherwise the overrides would fail to compile.

A test against an in-memory Room database should pin down the behaviour. Insert two users, call updateCoins, and confirm only the target row's coins change. Call updateCoinsAndScore and check that both columns land on the right row. Then call each method repeatedly to confirm the shared statement is released and can be reused.